The radiator detail screen still builds and reads device commands with the old command type. The plug screen and the heat regulator state are moving to the shared domain control type. So the radiator screen no longer matches what the regulator sends or what a device reports as in-flight. That risks the pending target temperature not being picked up, and preset changes not being sent as intended. The radiator screen should use the same control type as the rest of device control. In-flight temperatures, preset selection and preset unsetting should keep working exactly as they do now.

Today `RadiatorViewModel` imports `commands.DeviceCommand` and uses it in five places. When a device is selected, it scans `device.processingState?.items` for a `DeviceCommand.Temperature` and seeds `HeatRegulatorState` with its `value`, falling back to `device.targetTemperature`. A mismatched preset is cleared by dispatching `DeviceCommand.Preset(null)` with force. `dispatchState` and `isUnsetCommand` take a `DeviceCommand`, and `onPresetSelected` sends `DeviceCommand.Preset(preset)`.

The regulator state and the plug view model now emit and inspect the domain control type from `com.garlerio.core.domain`. In that type, `TargetTemperature` carries `temperature`, and `Preset` carries a nullable preset. The regulator's boost toggle already sends `Preset(null)` followed by `TargetTemperature`. `dispatchState` is handed to the regulator as its `dispatchCommand`, so its parameter type has to change as well. The processing-state items are probably of the new type too. If so, the old `is DeviceCommand.Temperature` check would never match, and the regulator would start from the device's stored target instead of the value already sent. That is exactly the case the comment above it is meant to cover.

I'll map the types one to one. `Temperature` becomes `TargetTemperature`, read through `temperature`. `Preset` stays `Preset`. I'd rather not add a conversion between the old and new types in this class, because that keeps two vocabularies alive. The branching in `dispatchState` stays as it is. Temperature commands and non-null presets go the replacing path. Anything else is sent only if it is an unset and either `clearSelection()` returns true or `force` is set. `clearSelection()` still runs before `force` is checked, so a forced unset also clears the picker. In `observePresets`, I'll call `applySingleSchedulers` with the single and the scheduler provider as plain arguments, instead of as an extension on the single. The import names it through `SchedulerTransformersKt`, and the plain call probably matches how it resolves now.

Some edge cases need care. An empty or null processing state must still fall back to `device.targetTemperature`. If the new type exposes several subtypes, only `TargetTemperature` should seed the regulator. The cast in `onPresetSelected` still assumes a radiator preset. The new `Preset` needs to accept the `DeviceModel` passed in, which I still need to check.

The plug view model and the regulator state change alongside this, and the base view model's controller type probably needs a look too. Tests should pin down three things. The regulator must start from an in-flight `TargetTemperature` when one is present. A target that differs from the preset's temperature must dispatch a forced `Preset(null)`. A non-forced unset with no picker selection must be dropped.